The class the level code uses for every platform (static, moving and crumbling) is named as if it were a chasing enemy, and its constructor parameter names do not describe the values callers actually pass. Anyone reading the level setup, the footing and edge checks, or the play tests is misled into thinking platforms are enemies. I want this type named for what it is, with constructor parameters that read sensibly against the call sites. Game behaviour must not change: every platform should sit, move and crumble exactly as it does now.

Right now `Level` keeps a `platform` field typed as `ChaseEnemy`, and every level's setup builds its platforms with `new ChaseEnemy(image, x, y, ..., this, index)`. That covers `addPlatforms` and levels 1, 2, 4, 5, 7, 8, 9, 10 and 11. `findPlatform` walks `solids`, casts each element to `ChaseEnemy` inside a try/catch to see whether it is a platform, and returns the one under the player's feet. `updateFooting`, `checkEdge`, `moveLeft`, `moveRight` and `updateCrumble` all work with that return value. Nothing in this class chases anything. It extends `Sprite`, keeps the `Level` and an index, and copies the index into `kind`. The crumbling logic and the play tests use `kind` to pick out particular platforms.

The only real problem is the name, and it runs into the constructor too. Its parameters are called `speedx`, `speedy`, `x`, `y`, `frameRate`, yet callers pass a horizontal position, a vertical position, a movement value (labelled `moveTypes` at some call sites), a left bound and a right bound or range. I'll rename the class to `PlatformSprite` and call its parameters `x`, `y`, `vx`, `minX`, `range`. The positional order into `super(image, 0, ..., 0, ..., 1)` has to stay exactly as it is. Only the names change, so every call site keeps passing the same values to `Sprite` and nothing moves differently.

I thought about a softer route: add a new subclass with the good name and leave `ChaseEnemy` in place, or keep the old class and just rename the `Level` field. Java has no type alias, so a subclass would leave two names for one thing, and the cast probe in `findPlatform` would accept either, which makes it easy to miss. The class is only a few lines, so renaming it outright and updating each reference is cleaner. I'm also leaving the try/catch cast probe in `findPlatform` as it is. Turning it into `instanceof` is tempting, but that is a separate cleanup, and this change should be purely a rename.

The main edge case is consistency inside `findPlatform`. If the probe cast and the `candidate` cast named different types, the probe would quietly throw, `isPlatform` would stay false, and the player would never find footing. That would break standing, edge checks, walking and crumbling all at once without a compile error. Both casts and the return type have to move together. `updateCrumble`'s parameter type has to match what `findPlatform` returns, and so do the local `footing` variables in `updateFooting`, `checkEdge`, `moveLeft` and `moveRight`.

Outside this file, the class itself is renamed, and the play test helper `platformOfKind` needs its return type, `instanceof` check and cast updated, along with the local in `crumblingPlatformDropsOnlyAfterAJumpLandsOnIt`. Any other reference to the old name elsewhere in the project still needs a look so the build does not break.

For tests, the existing play tests are the right guard, because the rename should be invisible at runtime. `platformOfKind` should still find the platform with `kind` 1 in the level the crumbling test enters. The player should still end up standing on it via `findPlatform`, and it should still drop only after a jump lands on it. If those pass after the rename, the positional mapping into `Sprite` and the cast probe are both intact.